The application class is hard to read and easy to misuse. Most of its fields and methods have one- or two-letter names such as r, p, o, t, Q, R, f, W, L and T, and m(), i(), c(), D(), F(), L(). Several values are reachable under two names: preferences and the API client, the countdown-timer list (three names), and the singleton through both instance() and q(). Its Realm types also come through unclear short aliases. I want every member to have a single, descriptive name and the Realm types named as Realm's own, so callers show what they touch, with no change in behaviour.

Right now BelritoApplication keeps two references to several objects. In onCreate it assigns r from getSharedPreferences and then copies it into preferences, and it builds one ApiClient into p and copies it into apiClient. countDownTimers is also exposed as Z and products, which point at the same list. Static access works through both b0 and instance, and also through q(), which returns b0. getGraphClient() only forwards to o(). The duplicates hold no separate state, but every caller picks one of the names at random, and that makes it hard to see where preferences or the client are read. The remaining fields and methods have names like n_3, a0_2, q_2, m_3 and F/M/O/D/L. Their meaning lives only in the Javadoc.

So I want one name per value and names that say what the value is. I'll keep preferences, apiClient, countDownTimers and getGraphClient, and drop r, p, Z, products, q() and o(). onCreate then assigns each object once. I'll rename the rest to match their existing comments: the session token, the shop name, the theme name, the categories with their all-stored flag, the preload ids, the per-product counts, the featured items, the showcase discounts, the cached config and feature flags, and the push id. The setters and helpers get verb names as well, such as getVersionName, getShopCurrency, useFirstCurrency, setCategories, setReviewSortOptions, setMenuList, clearPreloadIds, getProductCounts and setLoggedIn. I'm renaming rather than only adding clearer aliases, because aliases would keep the exact duplication that causes the confusion.

The h.b imports are Realm types with short names. f0 is used as a list type, so I'll write it as RealmList. The featured-items field becomes a raw RealmList because it was declared without a type argument. The call a0.f0() in getFontType reads as Realm.getDefaultInstance(). AccountSettings.K0 is being renamed to getStoreSettings in the same pass, so getFontType has to call it by that name.

Nothing here should change behaviour. Lazy creation in getProductCounts stays as it is: the map is made on first call and then reused. useFirstCurrency still falls back to the first enabled currency, or null when there is none. getVersionName still returns "" when the package can't be found. The cart methods and getThemeName stay the same apart from the field they read. One trap is that setCategories now takes a parameter with the same name as the field, so I need to make sure the assignment reaches the field and doesn't just reassign the parameter. The Javadoc links, like the one from getShopCurrency to useFirstCurrency and the one on productCounts, need to follow the new names.

Every other file that reads these members needs updating at the same time. AppLoader writes b0.o and reads b0.r in two places, and those become shopName and preferences. AccountSettings, ShopifyMapper and AppLoader use the same h.b aliases for Realm, RealmList, RealmResults and so on, and they are moving to the io.realm names, along with the method renames they depend on, such as m5 to storeProducts, j4 to toProduct and K0 to getStoreSettings. I still need to search for any remaining use of q(), Z, products, p, r and the old method names across the project. A missed one is a compile error, not a silent fault, which makes this fairly safe to do in one sweep. Reflection or string-based lookups of these names probably don't exist, but I'd check.

Tests should pin down behaviour across the rename. After onCreate, preferences and apiClient must be non-null and stable across calls. getProductCounts must return the same map instance on repeated calls. useFirstCurrency must pick the first entry, or null when the list is empty or missing. setCategories followed by reading categories must return the list that was passed in. setLoggedIn(null) must leave the flag false. getFontType must return null when no config is stored.